The fake-call activities cast every result of findViewById to its view type, for example (TextView) or (ImageView). These casts are now redundant and clutter the code. The lint and IDE warnings they raise hide real issues. The lookups should read as plain generic calls with no change in behaviour.

In HtcOnCallActivity, onCreate assigns fakeName, fakeNumber, profileImage, endTv and timer through explicit casts on findViewById. The same pattern runs through the sibling activities (Htc, Lg, Sony, Sonyl, Note4 and others). Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I'm dropping the casts and leaving the field declarations and IDs as they are. The runtime check still happens implicitly, so a layout mismatch would still fail with a ClassCastException, just as before.

This relies on the compile SDK being 26 or newer, where the generic signature exists. I'll confirm that in the build configuration. Casts are only redundant where the result goes straight into a typed field. Any call whose result is used inline, such as chaining a method call, would need the type argument or the cast kept, so I'll check for those. Behaviour is unchanged, so a successful compile and the existing screens launching correctly are the check.